Presenters and view models currently release their interactors by calling `dispose2()`. The name is unclear and says nothing about how it differs from a plain dispose. It also sits beside ordinary `dispose()` calls on subscribers, which makes the teardown code hard to read and easy to get wrong. The interactors should expose, and callers should use, a single, conventionally named `dispose()` for releasing their streams. Behaviour should stay the same: the same interactors are torn down at the same points, in `onDestroy` and before starting new cooking or event streams.

Today `onDestroy` in this presenter checks each interactor for null and calls `dispose2()` on it. That covers the instruction, super-cooling timer, start super-cooling, fridge setting, oven start, auth token, stop appliance, coffee maker and stop timer interactors. Several flows also call `serverSentEventInteractor.dispose2()` to drop an existing event stream before starting a new one, and one of them then calls a plain `dispose()` right after. Nothing explains why the interactor method carries a "2" suffix. I want one obvious name, `dispose()`. The oven presenter and the instruction view model use the same pattern and need the same rename, and so do whatever other callers exist.

I am keeping this a pure rename at the call sites rather than adding an alias or keeping both names. Two names would leave the same confusion in place. The interactor base class probably declares `dispose2()`, so it has to be renamed there, or the callers won't compile. I still need to check that renaming it doesn't clash with an existing `dispose()` on that type, such as one inherited from a disposable interface with different semantics. That check is the main risk.

I am deliberately not fixing the odd spots I notice. In `onDestroy`, `serverSentEventInteractor` is disposed inside the `stopApplianceInteractor` null check without its own check. In the oven presenter it is disposed twice in a row. Both are left as they are, so this stays behaviour-neutral. A test should confirm that after `onDestroy` every interactor's `dispose()` is invoked. It should also confirm that starting a cooking or event flow disposes the previous server-sent-event stream first, exactly as before.